The ASN.1 code breaks on several kinds of valid or hostile input. Object identifiers with an arc larger than a 64-bit long, such as the large-integer arcs under 2.25, are silently corrupted when decoded and rejected when encoded. A DER long-form tag with many continuation bytes overflows the tag number instead of raising an ASN.1 error. A UTCTime built from a Time outside 1950–2049 is written with a two-digit year that reads back as the wrong century. Calling each on a constructive value whose value is not exactly an Array fails with a Java cast error. All of these should either work or raise a proper Ruby error.

Today OID arcs are handled as Java longs. In the encoder, each dotted component goes through Long.parseLong, and the first two are combined as first * 40 + second before writeBase128 emits seven-bit groups. In the decoder, oidString builds up a long by shifting left seven bits for each content byte. An arc wider than 63 bits makes parseLong throw when encoding. When decoding, the high bits are just shifted out, so the dotted string comes back wrong and no error is raised. Arcs under 2.25 are UUIDs written as 128-bit integers, so this is a real case and not only a theoretical one.

I can fix this by moving the OID path to BigInteger throughout. writeBase128 takes a BigInteger and starts its loop at (bitLength() - 1) / 7 * 7, then shifts right by each multiple of seven and writes the low seven bits with the continuation flag set. For zero, bitLength is 0 and Java's truncating division gives a starting shift of 0. The loop is skipped and a single 0x00 byte is written, which is the same result the old value | 1 trick gave. encode still passes the int tag number, so it wraps the tag with BigInteger.valueOf. I considered keeping a long fast path and falling back to BigInteger only for long arcs, but OIDs are short and one code path is simpler to trust. oidString accumulates a BigInteger the same way. Splitting the first subidentifier into two arcs still works as before: below 80 the first arc is value / 40, otherwise it is 2, and the second arc is the remainder after subtracting 40 times the first. Because intValue is only called when value is under 80, it cannot truncate. The check that rejects a second arc of 40 or more under roots 0 and 1 keeps its lexical test on arcs[0] and only swaps the numeric comparison to BigInteger.

DER tag decoding has a similar problem but a different fix. Tag numbers are ints, and any real tag fits easily. So in the long-form loop I add a guard before each shift: if tag is already above 0xffffff, another seven-bit shift could push it past 31 bits, so I raise an ASN.1 error "tag number too large" instead. There is no reason to widen tag numbers themselves.

For time values, types 23 and 24 format the Time with timeFormat, and UTCTime keeps only the digits after the first two. A year outside 1950–2049 cannot round-trip through two digits. I plan to leave the switch when type is 23 and the formatted string compares below "1950" or at or above "2050". This assumes the formatted string starts with a four-digit year. Leaving the switch is the path already taken for wrong value types, so this probably ends in the usual encoding error, but I still need to confirm what follows the switch.

In Constructive#each, the stored value is cast directly to RubyArray. Any other object then throws a ClassCastException, which the user sees as a Java-level failure. Using convertToArray accepts anything that converts to an array and probably raises a normal TypeError for anything else.

Tests should cover a round trip of a 2.25 OID with a UUID-sized arc, an OID with a zero arc, and the rejection of 1.40. They should check that DER with a long run of 0xff tag bytes raises an ASN1Error rather than returning a garbage tag, and that UTCTime for 1949 and 2050 fails while 1950 and 2049 still encode. Finally, each on a constructive whose value is an array-convertible object should yield its elements.